When the bound text for an HTML text view or the payee text view is null, the adapter currently wipes the view to an empty string. That discards any placeholder or text already set on the view. A null value should leave the view's existing text as it is.

Right now `setTextHtml` feeds `text ?: ""` into `HtmlCompat.fromHtml`, and `bindPayee` assigns `payee ?: ""`. A null from the binding therefore always overwrites the TextView with empty content. Bindings often evaluate to null before data arrives, or when a field is simply absent. In both cases whatever the layout put there, such as a default label or hint-like text, gets erased. The fix is to return early on null with the elvis operator, so the view keeps its own text. An explicit empty string still clears it.

I keep the existing `FROM_HTML_MODE_LEGACY` parsing for non-null input. Tests should check four cases. Null leaves the prior text untouched. An empty string clears the view. HTML markup is still rendered, and a payee string is set verbatim. Callers that relied on null to clear these views probably need a look and should now pass an empty string instead.